The Room database exposes its download-history DAO accessor under the awkward, stuttering name `downloadHistoryDaoDao`. It is inconsistent with the sibling accessors and confusing to read. It should be renamed to match the others, without any change in behaviour for getting, inserting or deleting downloaded tracks.

Today DownloadRepo reaches the download history through `mAppDatabase.downloadHistoryDaoDao()` in three places: getAll returns its Flow of GeneralTrackModel, insertDownload calls insertAll, and removeDownloaded calls delete. The doubled "Dao" suffix on the abstract accessor in AppDatabase looks like a naming slip. The siblings `playedHistoryDao()` and `searchHistoryDao()` show the intended pattern, so the accessor becomes `downloadHistoryDao()`.

Room generates the accessor implementation from the abstract method, so renaming it changes no schema and needs no migration. Only callers break, and they break at compile time. I would rather rename outright than keep a deprecated alias, because the repository calls are the only use I am touching. Other call sites, probably DI modules or other repositories, still need a look. There is no behaviour to pin with a new test. A successful build, plus any existing repository tests still passing, confirms the rename.